Game tiles always behave the same way wherever they appear. Each tile shows the favourite star and responds to taps on it, subscribes to and shows a jackpot, and keeps its info icon. Screens that reuse tiles for other purposes, such as picking downloaded games to delete, need per-screen control. They need to make the star non-interactive or show it only on favourites, hide jackpots and the info icon, and restore the title paddings after changing them.

Right now `update` in BaseGameItemView always wires the fav view's click listener, which flips `isSelected` and calls `onFavouritesToggle`. It leaves the star visible whatever its state, and it always calls `subscribeToJackpot()`. Nothing lets a host screen opt out. A selection grid, like the manual game management screen probably is, wants tiles that don't toggle favourites or show live jackpot data. I'll add plain switches on the base view rather than a new subclass per screen, so every concrete tile type gets them. `favoritesClickable` and `showJackpot` default to true, and `hideNotFavoritesIcon` to false, so existing screens keep today's behaviour.

These switches are read inside `update`, so they must be set before binding. The star's visibility depends on `isSelected` at bind time. With jackpots off I skip the subscription and also set `jackpotView` to GONE. Otherwise a recycled tile could still show a stale jackpot, although an existing subscription on that recycled view probably still needs a look. `setShowIconGameInfo` acts immediately on `iconGameInfo`. `resetTitlePadding` reapplies the `titleTopPadding`/`titleBottomPadding` dimensions and keeps the left and right padding. Tests should check the defaults are unchanged, that the star is hidden when not selected, that the star is not clickable when the flag is off, and that the jackpot is hidden with no subscription.